The system-notification test in MessageJobsTest reaches into the message_pay_list RecyclerView by itself. It measures and lays the view out at a fixed size and then reads each child's texts. This makes it unlike the other job tests and ties it to one widget type. It also ignores row order. The test should read the screen the way the other tests do, and it should check that the two notifications show in the right order.

Right now a private rows(Device) helper casts d.find("message_pay_list") to a RecyclerView. It calls measure(0, 0) and layout(0, 0, 480, 2000), then gathers Device.texts for each child. The test then asserts two rows and that the joined string contains "资料审核通过" and "会员即将到期". That check passes whichever order the rows are in. It also depends on the hand-made 480×2000 layout being tall enough to bind every row. The newer tests, such as VideoJobsTest, assert against d.screen() text instead. So I can drop the helper, the RecyclerView import and the manual layout, and use the screen dump's own description of the list.

The new assertion expects "[list message_pay_list] 2 rows", then "0: 会员即将到期 |" and "1: 资料审核通过 |". Checking both the row count and the indexed rows pins down that there are exactly two rows and that the expiring-membership notice comes first. Probably that is because the list shows newest first, though the seed data still needs a look to confirm it. The check that "别人的通知" is absent stays, so another user's notice must not leak into this user's list. I need to confirm that Device.screen() renders RecyclerView rows in this "index: text |" form.